Code using the exam request builder cannot reach the exam request type or its parameters in typed form. Calls like adding a parameter before sending don't compile without casts. Callers such as the question bank home page and the paper adapter need to set parameters directly through the builder.

Today `ApiRequestBuilder` holds its `requestParams` only as the general `RequestParams` interface. `getParamBuilder` and `getRequestParams` return it as such. The parameter and request accessors it inherits from `HttpRequest` probably return the general types too. Every caller that wants to add a parameter has to cast to `ExamRequestType` itself. The exam enum now gets its own `Params` map with `addParam` and `getParamMap`, and callers such as `ExamPaperAdapter` move from `NewExamRequestType` to `ExamRequestType`. So I want the builder to hand back those exact types.

I'll override `getParams` and `getRequest` with covariant return types, casting `requestParams` once in the builder rather than at each call site. `getParams` returns the request type's own map, so a parameter added through the builder is what the next call sends. The cast fails if a builder is ever made with some other `RequestParams` implementation, so any remaining users of other request types still need a look. A test should check that a parameter added via `getParams` appears in `getRequest().getParams()`.